Calling `load` on `GlideRequests` with a Uri or any other model gives back the plain base builder instead of `GlideRequest<Drawable>`. The typed versions exist only under other names. Plain `load(...)` should return `GlideRequest<Drawable>`, so chained calls keep the typed request API.

Right now `GlideRequests` has `loadUri` and `loadModel`. They cast `super.load(...)` to `GlideRequest<Drawable>`, relying on `as()` having produced a `GlideRequest`. They don't override `RequestManager`'s `load` methods. So anyone calling `load(uri)` or `load(model)` skips them and gets the base return type. I'll turn both into `@Override load` methods with a covariant `GlideRequest<Drawable>` return, and keep the same cast. Adding the annotation makes the compiler confirm they really override. I still need to check that the matching `RequestManager` signatures exist and aren't final.

Existing callers of `loadUri` or `loadModel` will break and have to switch to `load`. A null argument with several `load` overloads in scope may also become ambiguous. I'll tidy `GlideRequest` the same way, renaming `dontTransition` to `dontTransform` since that is what it wraps. A test should confirm that `load(uri)` and `load(object)` on a `GlideRequests` return a `GlideRequest` instance.